When a question's analysis text holds an OOXML formula block that runs over several lines, the raw OOXML leaks into the displayed analysis in the test-question list. The same happens on other screens that strip OOXML. The block should disappear whether it sits on one line or spans several, so students see clean text.

In SelectTestQuestionAdapter the analysis from getFzPaperJiexi() goes through replaceAll("<OOXML>(.*?)</OOXML>","") before newlines are removed. By default "." does not match a line terminator, so any OOXML block that contains a newline never matches and passes through intact. Moving the newline strip ahead of the OOXML strip would also work, but it changes the order of the chain everywhere. Adding the inline (?s) flag to the pattern is smaller: dot then matches newlines, and the lazy .*? still ends each block at its own closing tag. Text between two blocks stays, and the hidden-div step is unchanged.

The same pattern appears in TopicAdapter, several detail fragments and NewZyView, including the answer and title fields. All of them need the flag, and comments that say only single-line blocks match must be corrected. A test should feed in two multi-line OOXML blocks with text between them and check that only that text survives.